When a GPS sample's UTC time falls late in the day, the exported track shows the correct UTC+8 hour but keeps the previous date, so points after local midnight are stamped a day early. Timestamps should roll into the next local day, month or year.

Right now the record parser in Mp4BoxGpsParser converts to UTC+8 by taking (hour + 8) % 24 as soon as it reads the hour. It never touches day, month or year. A sample at 20:00 UTC on 31 May comes out as 04:xx on 31 May, not 1 June. I'll move the shift after the isLineDataValid(month, day) check, so validation still sees the raw fields rather than values a lenient calendar has already normalised. Then I'll let a UTC Calendar add the 8 hours and carry them into the date. Years under 100 get a 2000 base for the calculation, and I take the base off again afterwards so the existing "20%02d" formatting stays the same. That also covers month ends, leap days and 31 December becoming the next year.

In the same method, every GPS sub-box opens a new RandomAccessFile and FileWriter. A second box would probably leak the first handles and truncate the output, so I'll open each one only if it isn't already open. The test should build a record on the evening of 31 May UTC and check that the first output line starts with "2024/06/01 04:03:04".